In CompositeFragment, the block that reads query parameters into detailBean is hard to follow. The chain that checks each key (contentType, contentId, cId, id, activityId, fromFlag, type, specialType) sits at the same indentation as the try that wraps it. That makes it look as though the chain is outside the try, and its closing braces are easy to misread. I want this block indented consistently so the structure is obvious at a glance. Behaviour must stay exactly the same. This belongs to a small tidy-up pass, together with removing duplicated setup code in the short-video detail screen.

Today the code splits each query pair on "=". When there are at least two parts, it enters a try and walks an if/else chain on split2[0]. A contentType of "column" becomes 7 and "we-media" becomes 36. Any other contentType is passed to Integer.parseInt, and the remaining keys are parsed the same way into their setters. Both "id" and "activityId" call setId, so whichever comes later in the query wins. A NumberFormatException is caught and printed with printStackTrace. The logic is fine. The problem is layout: the chain starts at the same column as the try, so the reader has to count braces to see that the catch covers it.

The only thing I intend to change here is indentation. I will push the whole if/else chain, including its comments, one level deeper so it sits inside the try visually as well as syntactically. I considered other reshapes the code invites, such as a switch on the key or a map from key to setter. I'm not doing that now, because any reshaping mixes a behaviour risk into what should be a purely cosmetic edit. A whitespace-only change is trivial to review: comparing while ignoring whitespace should show nothing.

Because nothing semantic moves, the edge cases stay as they are. A malformed number still only skips the pair being parsed, because the try sits inside the per-pair handling. Keys not in the chain are still ignored, and pairs without a value never reach the try. The id/activityId overwrite order is unchanged. I will be careful that the brace moves line up exactly, so that the closing brace of the contentType branch and the end of the chain still close the same scopes as before.

The companion cleanup is in ShortVideoDetailFragment. There, the construction of mTop appears twice: once after the views are looked up, and once when a new bean arrives. I'm pulling that into a single helper that builds mTop from mShortVideoBean. In the bean-change path, mShortVideoBean is assigned before the helper runs, so it still sees the new bean. I should check that the field list stays the same in both places: id, contentId, contentType, title, yiwen_id, column name, and share link.

For tests, the parsing block deserves a small check whatever the reformatting. "column" and "we-media" should map to 7 and 36, and a numeric contentType should parse directly. A later "activityId" should override an earlier "id". A non-numeric value for one key should leave the other keys parsed. For the short-video side, swapping the bean should produce an mTop whose id and title match the new bean.